When a shared code is emitted from the scan history screen, nothing happens. The same goes for the discount, discount section, producer offers and other sellers screens. The user should land on that code's wishlist in the wishlists tab. Today the code is effectively dropped.

In ScanHistoryFragment, onUnhandledEvent handles its own events such as the undo-offer case. Anything else falls through to super.onUnhandledEvent. A BaseViewModel.ShowCode event, which carries a code, probably gets no navigation there, so the user sees nothing.

I'll add a ShowCode branch to the existing when. It calls navigateToTab(Tab.WISHLISTS, WishlistFragment.actionToWishlist(event.code)), the same tab-switching helper this fragment already uses. I'm keeping it per fragment and not moving it into the base class. I'm not sure every screen should react this way, and I need to check what the base currently does with ShowCode.

The same branch goes into DiscountFragment, DiscountSectionFragment and ProducerOffersFragment. OtherSellersFragment gets a new onUnhandledEvent override. A test should pin down that a ShowCode event from ScanHistoryViewModel switches to the wishlists tab with the exact code. It should also check that the undo path and other events still reach their existing handling.